The Unity banner bridge code declares throwaway local variables only to return or use them on the next line. Examples are the decoded style settings, the main-thread handler and the copies in the header-image and optional-value helpers. Tidy these so the code reads more directly, with no change in behaviour.

In UsercentricsUnityBanner, parseFirstLayerStyleSettings decodes the JSON into a UnityFirstLayerStyleSettings local and then returns its toFirstLayerSettings() result. runOnMainThread builds a Handler on context.mainLooper into a local only to post the block. Neither local is used a second time, so I can chain the calls into single expressions. The decode still uses jsonParser.json, so exceptions and types stay as they are. The post still goes to the main looper.

The sibling helpers get the same treatment. In optionalValueOrNull I can switch on `this` directly, because it is an immutable receiver and `is Float` / `is Int` still smart-cast it. The header-image helper also drops its local copy of imageUrl. That copy existed for smart casting, so I need to confirm the property is a val the compiler can smart-cast. Existing tests should pass unchanged. They should pin the non-positive-to-null rule, the throw for a Double, and the HIDDEN case with a blank URL.